The splash screen can get stuck or misbehave depending on what the remote ad settings hold. If the ads node is empty, or an entry lacks a value or any one of the expected keys, the app never leaves the splash. With several entries it starts the main screen once per entry. After the user gives consent and dismisses the form, the consent form is loaded again anyway. The splash should always move on exactly once, accept partial settings and keep whatever it already has for missing ones. It should stop reloading the form once consent is obtained.

Right now onDataChange loops over the children of the snapshot. For each child it casts the value to a map, returns from the whole callback if the map is null, and assigns every ad static with map.get(...).toString(). Each iteration then posts its own delayed navigation of 1000 ms onto the current looper. So an empty node posts nothing and the splash sits there. A null child ends the loop, so neither it nor any later child navigates. A child missing any key throws a NullPointerException before its navigation is posted, and that is probably raised inside the listener callback, not inside the surrounding try. Several valid children each post a navigation, so the main screen is started more than once.

The fix has three parts. Navigation belongs outside the loop, posted once after all children are processed, so it runs for zero, one or many children. A null child should be skipped with continue, not end the callback with return. Each key read should fall back to the value the static already holds, and Objects.toString(value, fallback) does that in one expression per field, which keeps the existing "last child wins" overwrite semantics intact. I considered guarding each key with containsKey or wrapping the body in try/catch. The catch would still lose the rest of the child's keys, and separate guards would bloat ten near-identical lines. Keeping prior values rather than blanking them means defaults set elsewhere survive an incomplete entry. The comment at the top of the callback needs updating to say one navigation is posted after the loop. The per-child Toast stays as is.

The consent callback has a separate slip. In onConsentFormDismissed, when the status is OBTAINED it calls loadAdsFromDatabase, but the following loadConsentForm call is unconditional. So the form is reloaded even after consent is obtained. Making that call the else branch means the form comes back only while consent is still needed. The comment there should say "any other dismissal".

Edge cases to keep in mind: an empty ads node now reaches the single navigation with the statics unchanged. A child whose map is null contributes nothing, but later children still apply. A child with only some keys updates only those. Values that are present but not strings still go through toString as before. The navigation runnable itself does not change, only where it is posted, so whatever it does with the statics should be unaffected. I need the Objects import for this.

Tests should pin down several things. With multiple children, the last child's values are used and only one activity start follows; after the first start, no further started activity should be queued. An empty ads object must still move to main. A child holding only AdsNetwork set to "applovin" must move to main and leave adsNetwork as "applovin". The test helper that writes the database file probably needs a fresh file per call, since one test writes settings twice. A consent test, if practical, should check that the form is not reloaded once consent is obtained.